The spare-sale pager screen misbehaves when its view is recreated or when a refresh fails. The search box can end up with several copies of the same text watcher, and the pager keeps stale page-change listeners. Typing can crash the screen if the pager is not ready yet. A failed or partial refresh can also wipe the cached branch rows and the Type 1 actual/target totals without writing replacements, so the screen shows nothing. The refresh should either fully replace the cached data or leave it untouched. Search and paging should keep working after the view is rebuilt.

When the JSON response is processed, the branch-wise rows and the Type 1 rows in TblActualTarget are deleted through the content resolver before `appDb.beginTransaction()` is called. Only the inserts sit inside the transaction. The comment notes that a JSONException skips the success step, so the inserts roll back, but the deletes were already committed outside the transaction. A malformed entry therefore leaves empty tables instead of the old cache. I want both deletes inside the same transaction, so I start it before the `data.length()>0` check and delete through `appDb.delete` on the same database handle. A content-resolver delete probably runs outside this transaction, which is why I am not keeping it. One thing still needs a look: content observers that relied on the resolver's change notification may no longer fire on delete. For an empty Data array the deletes are still skipped, so the cached rows stay for setSections. The transaction now simply wraps no work. I also need to confirm that `endTransaction` runs on every path, including the exception path, now that it begins earlier.

The compiled statements `insertStmt` and `insertStmt1` are never closed. I close each one after its last execute. I still need to check where they are compiled so that the close lands in the same scope and no statement is reused after it is closed.

On the UI side, the text watcher is added each time the view is set up, so a rebuilt view can stack duplicates. Removing `this` before adding it keeps exactly one. `viewPager.clearOnPageChangeListeners()` before `tabLayout.setupWithViewPager` drops listeners left over from an earlier setup. The search handler dereferences `adapter` and `viewPager`. Those are set in a different setup path from the one that registers the watcher, so text events, probably including restored text, can arrive before they exist. In that case it should return early.

Tests should cover these cases. A response with a bad entry in the middle should leave the earlier branch and Type 1 rows intact. A good response should replace them fully. An empty response should leave them unchanged. Typing before the pager is ready should not crash. After the view is recreated, one keystroke should trigger one search.